After a photo is taken or an image is picked from the gallery, the camera/crop tests only confirm that the crop fragment is attached to the activity, not that the user can actually see it. The tests should confirm that the crop screen ends up visible to the user in both flows.

In CameraCropTest, both the camera-capture path and the gallery-pick path check assertTrue(activity.cropFragment.isAdded()) right after settle(). The other assertions then check the path and rotation arguments and the bytes in the temp JPEG. isAdded() only says the fragment is attached to its activity. A fragment can be attached while hidden, or before its view exists, and still pass. That is weaker than what the user needs, which is that the crop screen is really showing once the picture or picked image has been handled.

Switching both checks to isVisible() makes them stricter. isVisible() needs the fragment to be added, not hidden, and to have a view that is attached to a window and visible. After settle() the transaction should have run and the view should be laid out. If the crop fragment's show/hide handling or the activity's lifecycle state does not allow that, the test will now fail where isAdded() would have passed. That is the point of the change. The argument and file-content assertions stay as they are.